The voice assistant's state flows are untyped, so every caller, the test included, has to cast `isListening.value` and `isSpeaking.value` to Boolean. The transcript callback also uses an unclear `U3.c_2` type instead of an ordinary function, which makes it hard to set from Kotlin. The wanted outcome is typed state and a plain lambda callback, so that the new Chat screen can use the assistant cleanly.

Right now `VoiceAssistant` declares `listeningState`, `isListening`, `speakingState`, `isSpeaking`, the transcript flows and `errorState` as raw `MutableStateFlow`/`StateFlow`. Every read therefore comes back untyped, and the test has to write `as Boolean` each time. `onTranscript` is a `U3.c_2`, an unclear type whose `j` method `SpeechRecognitionListener` calls. That is why the test wraps its lambda in `U3.c_2 { ... ; Unit }`. I am giving the flows their real element types: Boolean for listening and speaking, String for transcript and error. I am turning `onTranscript` into a standard `Function1`, which the listener calls with `invoke`, so Kotlin callers can assign an ordinary lambda. `restartListening` keeps its `U3.a_2` type for now, which is a narrower step than reworking both callbacks at once.

In the test, the callback becomes `{ heard: Any? -> said += heard as String }` and the casts go away. The test still needs to check several things. Only the best result, "how is my battery", reaches the callback. Listening is true after ready-for-speech and false after results. Speaking becomes true on `speak` and false when `onDone` fires for "carx_tts".